Sending a post-installation report always reports success to the caller, even when the backend call fails or the stored login type is neither 10000 nor 20000. Screens that send the report therefore cannot tell the user that the report did not go through. The caller should get the failure back in those cases, and success only when the report is actually sent.

The function picks a backend by login type: 10000 goes to the VCU API and 20000 to the Doktor plant API. In each branch the catch block maps the exception through a `when` over HttpException, SocketTimeoutException, UnknownHostException and IOException. That `when` is only evaluated as a statement, so the failure value it builds is thrown away. The `else` branch also builds an `Either.Error` with "Could not get login type" and drops it. The existing comment says as much: the outcome is only logged. Control then falls through to what is probably an unconditional success return after the outer `when`.

The smallest fix is to return from those places: `return when (exception)` in both catch blocks, and `return Either.Error(...)` in the `else` branch. The success path stays as it is. I could instead turn the whole outer `when` into an expression and return it. That would mean every try branch has to yield a value, and I would touch far more code. With the early returns, each `when (exception)` arm must now end in an Either expression. The trailing success return only runs after a report is sent. I also need to check that the branch ordering comment still holds, and I update the header comment. Tests should cover three cases: a thrown HttpException or IOException gives back the mapped error, an unknown login type gives back the "Could not get login type" error, and a successful send still returns success. Callers probably need a look to make sure they handle the error now.